Editing an existing room sometimes creates a duplicate instead of renaming it. When the edit request fails and the app re-reads the tables, the retry is always sent as an "add" under a newly chosen room number. Repeated taps on Save while a request is in flight cancel that request's retry and timeout handling. Leaving the screen mid-request leaves timers, the progress popup and the background reader running, and a failed read does the same to the reader. Edits should stay edits, duplicate taps should be harmless, and nothing should outlive the screen.

When a table-management request is not acknowledged, the activity re-reads the tables and then checks whether a room with the same number and name is now stored. If one is, the request already took effect. If not, the current code always overwrites the room number with a free one from `Tools.getAvailableIndex` and sends request type 0. That is correct for a new room. For an edited room it is wrong: the edit becomes an add under a different number, and the original room stays unchanged next to a copy. In the retry branch I keep picking a fresh number, but only when `isAddRoom` is already true or when `r` is null, meaning the room being edited is no longer stored. In the null case I also set `isAddRoom` to true, so the rest of the flow treats the room as added. Otherwise I keep the room number and resend with type 1. The old code also reused `r` as a scratch variable even though it may hold another client's room; I operate on `room` directly instead.

In `save`, the pending `TM_RESENT_WHAT` and `TM_TIMEOUT_WHAT` messages are removed before the check that ignores taps while `progress_popup` is showing. So a second tap returns early, but it has already cancelled the live request's resend and timeout, and the popup can then hang. I move the removal below that early return. It then only happens when a new request actually starts.

`progressReadDataHandler` appears to run on its own looper. Probably it is a handler thread, though I should confirm where it is created. On the read-failure path the code removes message 9, shows the failure toast and dismisses the popup, but it leaves that looper alive. I quit the looper there and null the field. `onDestroy` currently only unregisters the receiver. It should also remove the two request messages so they cannot fire into a dead activity, dismiss `progress_popup` to avoid a leaked window, and quit and null the reader's looper. The null checks matter because the field can already be cleared by the failure path. I still need to check that wherever the handler is created afterwards copes with a null field.

In the re-read routine, one `packets_map` instance is filled and placed into `tables_map` for several tables. As a result, the device table (3) and table 6 share and overwrite each other's packet bookkeeping, and possibly an earlier table's too. I give each table its own fresh map before filling it. Other tables in that routine probably deserve the same look.

Edge cases: an edit whose room was deleted by another client becomes an add, and later retries stay adds because the flag is set. An edit whose name matches after the re-read counts as success. A rapid double tap no longer disturbs the timers.

A test should pin down several things. A retried edit sends type 1 and keeps its room number. A retried edit of a vanished room sends type 0 with a free number. A second tap while the popup is showing leaves the resend and timeout messages queued. After destroy, or after a read failure, no request message remains and the reader looper has quit. Tables 3 and 6 end up in `tables_map` with distinct maps.